Tooltips and rollover tooltips on charts do not behave correctly. The tooltip views never end up inside the modifier's overlay, so tooltips for nearby points overlap instead of stacking, and no marker is drawn on the hit point. A series added to the surface after the modifier attaches gets no tooltip at all. The series overlay modifier also cannot be used directly, which blocks building a tooltip modifier from it. Tooltips should sit in the overlay, stack without overlap, mark their points, cover late-added series, and disappear cleanly once nothing is hit.

Right now `SeriesOverlayModifier` is abstract and bound to a `ChartSurface` host. Its `LayoutPositioner` only edits layout params. When a tooltip view has no `PositionLayout.LayoutParams`, the positioner builds an `OverlayLayoutParams` and calls `view.setLayoutParams`, but nothing adds the view to the `OverlayView`. The overlay's own layout code, which uses `childOrder`, `childBounds` and `xAxisAvailable` to stack children, therefore never sees the tooltips, so they overlap. The draw pass asks `getSeriesInfo().visible` before drawing markers, and that flag does not reflect whether the overlay was actually placed. `invalidateSeries` only applies a filter to collections that were never filled from the surface's series, so a series added later has no overlay.

My plan is to make the overlay the real parent of every tooltip view. The positioner edits params in place only when the view's parent already is `overlay`. Otherwise it creates wrap-content params and calls `overlay.setViewLayout`, which attaches the view and requests layout. The parent check matters: a view that already carries `OverlayLayoutParams` but lives somewhere else should move into the overlay, not just get new params. Clearing an overlay goes the other way. A static `detachOverlay` walks the overlay's views through `positionOverlay` with a callback that detaches each view from the overlay view, then clears the values. Hidden series, series with no usable hit, and `attachSeries` all use this path. I expose the views through `positionOverlay` instead of adding an accessor because that is the only way `SeriesOverlay` already hands its views out.

`invalidateSeries` becomes a projection. The collections are sourced from `renderable.getParentSurface().getRenderableSeries()`, and the base `map` asks each series' info provider for an overlay. That provider returns null while the series is not yet attached, so collections can hold nulls. Every loop has to skip nulls: hit-testing, drawing, attaching and styling. Before hit-testing I check whether any collection contains null and re-project if so, which covers series attached after the first projection. Resetting the source to null before setting it again forces a fresh projection. `invalidateSeries` returns early when the modifier is not initialized or has no parent surface. `setServiceLocator` calls it right after creating the overlay.

`reset` currently removes the overlay unconditionally, which probably fails when the modifier was never attached. I guard that with `isInitialized()` and clear the collection sources there as well. `onDetach` refreshing overlays becomes `resetState`, which refreshes only when `overlay` exists. The filter moves into the base `isSeriesVisible`, and `canDraw` moves to the base as well. `hitTestSeries` also requires `hasDataSeries()`. It takes both series locks for reading: `createLock()` first, then `getLock()`. It uses `hitTest` in strict mode and `hitTestPoint` otherwise, and replaces `prepare`/`attach` with `onSeriesUpdate`. `xAxisAvailable` now comes from `isHorizontal()`.

Markers draw only for overlays that are shown. I am adding an `isShown` check: the series info must be non-null and its point must have no NaN coordinate. Clearing removes the point, so a cleared overlay stops drawing its marker. The `OverlayView` extends `SurfaceLayout` so that it has `setViewLayout`/`detachView`, and its `generate*LayoutParams` methods return `OverlayLayoutParams`. `drawSeries` is renamed to `applyStyle` to follow `SeriesCollection`. The class becomes concrete so that `TooltipModifier` can build one strict-mode group directly.

Tests should read tooltip texts from the children of the `OverlayView`, not from the modifier surface. A new case should add a second series close to the first after the rollover modifier is built, touch at a shared x, and check several things: the overlay holds exactly two children, both sit to the right of the point, their vertical bounds do not overlap, and pixels just below the point change, showing that markers were drawn. The existing case that lifts the finger should still end with no tooltip texts.